Users of the income app cannot create, edit or delete individual budgets. The data layer can only list budgets and change currency for all of them. We need per-budget management so users can add a new budget, look one up, rename or adjust it, and remove it.

BudgetDao currently offers read queries plus changeCurrency, which runs an unconditional UPDATE on the budgets table and so touches every row. Nothing addresses a single budget by id, so screens for adding or editing one budget have nothing to call. I plan to add a lookup by id that returns a nullable Budget, so a deleted or unknown id yields null rather than an exception. I also plan an insert that returns the new row id as a Long, which lets the caller navigate to or select the new budget, and an update that takes the whole entity.

For removal I prefer a delete query keyed on the id over @Delete with an entity, so the caller does not need to load the budget first. The id parameter is typed Int, which should be checked against the entity's primary key type. I still need to look at whether transactions reference budgets through a foreign key, and if so whether deletes cascade or are blocked. The repository and view models also need new methods that use these calls. DAO tests on an in-memory database should confirm that inserting and then fetching by the returned id gives the same budget, that an update persists, and that fetching after a delete returns null.